The delivery parsers mark a pending delivery as "machine has acknowledged, waiting for the result" by writing a bare number: 4024 in most places, 0x0FB8 in a couple of others. The serial-port dispatcher later checks that same number to decide whether a timed-out delivery counts as success (1001) or failure (1002). Because the value is repeated by hand across many parsers, nobody can easily tell these places are linked, and a typo in any one of them would quietly turn a successful delivery into a reported failure. The marker and the related delivery result codes should each have one named source of truth, with behaviour unchanged.

In this general delivery parser, three branches handle the machine's first reply to a delivery command: the lift-bar reply to OP_COMMAND_DELIVERY, the grid-deliver replies, and OP_COMMAND_TRACK_DELIVERY. Each calls mVendingMachine.changeDeliverPacketState(seqLabel, 4024) before sending the confirmation packet back to the controller. That 4024 is not local. The timeout path in GBSerialPort reads it back, and a comment there says state 1001 with 4024 gives status 1001 while any other code gives 1002. So the literal is really a shared agreement between the parsers and the dispatcher, but the code has nothing that says so.

The trouble is spread across files. The lift, lift-step, lift-XY, medicine and instant-drink parsers all repeat 4024. The fresh-eating and department-store parsers write 0x0FB8, which is the same value in hex and even harder to recognise. GBSerialPort writes 4024 into LCMotorPacket.state in several reply handlers, and when building resultArray it assigns 3002 and compares against 4024 and 3005. I want each of these to point at named constants on GBCode: DELIVER_AFFIRM_RESUMT_ABSENT for 4024, DELIVER_AFFIRM_DELIVER_TIMEOUT for 3005, and DELIVER_EMBODY_UNKNOWN_ERROR for 3002. I am keeping the existing spelling "RESUMT" because other code will reference the constant by that name. I could add a helper on mVendingMachine such as markDeliverAcknowledged. I prefer the constant, because GBSerialPort also assigns the value directly to a packet field and compares against it, and a constant serves both the setter and the comparison without changing any signatures.

The constants must keep the exact values 4024, 3005 and 3002. The codes are probably reported upstream, so changing a number would alter what external systems receive. This is a pure rename, so every parser branch keeps its ordering: the state change, then createPacket and wrapPacket, then the send. Other places probably still hold these bare literals or 0x0FB8, so I will search for them across the project. I also need to check that every touched file imports GBCode, or the build will fail.

A test should drive a delivery through the acknowledge branch, let it time out, and check that the reported status is success with code 4024. A second case should check that a timeout without the acknowledgement still reports failure. A simple unit check that GBCode.DELIVER_AFFIRM_RESUMT_ABSENT equals 4024 would catch anyone changing the value later.